When push registration cannot reach the backend, for example because the network or proxy refuses the connection, the caller's failure callback never fires. The error is dropped quietly, so the app cannot tell a failed registration from one that is still pending, and cannot react or retry. A network error should be reported through the same failure callback that already receives build and queue errors. A test should show that an unreachable backend is reported.

Right now PushRegistrar builds a JsonObjectRequest whose onErrorResponse has an empty body. Only exceptions thrown while the request is being built or queued reach callback.onFailure. So when Volley gives up after its retries (MY_SOCKET_TIMEOUT_MS with 3 retries), nothing is told. The fix is to pass String.valueOf(error) to onFailure from onErrorResponse. I also need to correct the comment on the catch block, which currently says only those exceptions reach onFailure. There is a second thing to look at. Every registration currently replaces requestQueue with a fresh Volley queue, and cancelPending then reaches only the most recent one. I will make the queue once and restart it on later calls, because cancelPending stops it. The javadoc on the field then has to describe this, not the old replace-on-every-call behaviour.

For the test I want something that fails on the network without depending on the outside world. Since Volley's HttpURLConnection stack probably consults the default ProxySelector, I can install a selector that routes every URI to an HTTP proxy on a port I just opened and closed with a ServerSocket. Connections are then refused quickly. The selector must be restored in a finally block so other tests are not affected. Volley delivers responses on the main looper, so the test has to idle Robolectric's main Looper in a bounded poll, 200 rounds of 50 ms, until failure[0] is set. Then it asserts the failure was reported.